In the zone list, long-pressing a fence after scrolling down highlights the wrong row, or none at all. With many fences, the pressed row should be the one that turns orange. Also, a geofence response that fails to parse should not leave the list showing stale rows.

The long-click handler walks the indexes from 0 up to parent.getCount() and colours child i orange when position equals i. But getChildAt indexes only the views currently on screen, and child i shows adapter row getFirstVisiblePosition() + i. Once the list is scrolled, comparing the adapter position with the child index points at the wrong view. So I compare position against getFirstVisiblePosition() + i instead. I keep the null check, because indexes past the visible children still return null. A test should add more fences than fit on screen and scroll to row 15. It should confirm the first visible position is greater than 0, fire the long-click on that row's child, and check that its background is Color.rgb(255, 117, 0).

In the response handler, the list is cleared before parsing. If a JSONException is thrown, notifyDataSetChanged is never reached and the adapter keeps stale views. Calling it in the catch as well redraws the rows from whatever was read before the failure.